The click listener that serves several buttons on the TalreNix fragment still calls null-check helpers from `jc.Intrinsics`, under unclear one-letter names. The sibling listeners are moving to the standard Kotlin runtime `Intrinsics`, and this one should match so it builds against the same library and reads clearly.

The dismiss action (code 0) also hides the wrong pair of views. It should make the fragment's two opacity overlay layouts fully gone, so they stop drawing and take no layout space. The navigation actions for codes 1, 2 and the default must behave exactly as they do now.

This listener switches on an action code. Code 0 hides part of the fragment. Code 1 opens StatusSaverActivity1, sometimes after an interstitial, depending on the AdsRemoteConfig counter and interstitial id. Code 2 opens InAppActivity3 with the from_no_ad extra set to true. The default branch opens InAppActivity3 without it. Each branch guards its values with helpers from `jc.Intrinsics`: `o` on the captured fragment with "this$0", `l` on the binding and on `SplashActivity.adManager`, and `n` on `requireActivity()` and the built Intent. What these one-letter names do is unclear from the name alone. Only their call sites tell me which check each one is.

The neighbouring listeners (the gallery, cleaner and first click listeners) are switching to `kotlin.jvm.internal.Intrinsics`, and the gallery and cleaner ones also to `kotlin.text.StringsKt`. Leaving this file on `jc.Intrinsics` would keep a dependency the others are dropping. It would probably stop the build once that import goes away. I map each helper by how it is used, the same way the sibling files do. `o` with a "this$0" label becomes `checkNotNullParameter`. `l` with a bare value becomes `checkNotNull`. `n` with an expression label becomes `checkNotNullExpressionValue`. I keep the label strings exactly as they are, including the multi-line Intent text with its ellipsis, because they are the diagnostic messages. There is no `L` or `k_2` call here, so `throwUninitializedPropertyAccessException` and `StringsKt` aren't needed in this file.

I could drop the checks and rely on the JVM's own NullPointerException. I'd rather keep them. `checkNotNull` on `talreNixFragment.binding` still fails early and clearly if the button fires after the view is torn down and the binding is null. The same goes for `adManager` when the interstitial is ready but `SplashActivity.adManager` was never set. Swapping to the standard library keeps that behaviour instead of silently changing when and how the code fails.

The real behavioural fix is in case 0. Today it sets `closableLayout` and `closableButton` to visibility 8, which is View.GONE. What should disappear is the pair of opacity overlays, so the branch targets `opacityLayout` and `opacityLayout2` instead. It keeps GONE rather than INVISIBLE, so the freed space collapses, as the existing comment says. The code reads the binding twice with a null check before each use, and I keep that shape. I still need to confirm that the binding class actually exposes `opacityLayout` and `opacityLayout2` with those ids in the layout. I also want to check whether anything else in the fragment shows or hides the closable views and now expects them to stay visible.

Cases 1, 2 and default need no logic changes: the counters, the "1"/"2" interstitial id comparisons and the try block stay as they are. Other files in the same package have leftover `jc` or `xj` imports and also need converting. I should search the project for remaining uses before removing the old helper classes.

A test should click action 0 on an inflated fragment and assert that `opacityLayout` and `opacityLayout2` are both GONE. It should also check that the closable views are no longer touched by that branch. For action 2 it should assert that the started Intent targets InAppActivity3 and carries from_no_ad set to true. For the default action it should assert the same target without that extra. A compile check that no `jc.` references remain in this file pins down the import swap.